The settings listeners in this controller still forward results through `onDataReceived`. The callback types they hold now expose a different method name, so these calls no longer match. The age-hidden, last-access-hidden, invisible, incognito, main-photo-mode and messenger-filter settings should reach their callbacks through the current method. The project must compile again, and the settings screens must keep receiving their values exactly as they do today.

Each listener in `SettingsController` implements `onResponse(responseData)` and hands the relevant value to a stored, nullable `callback` via `onDataReceived`. The three VIP listeners pass a single field from `IVipSettings` (`isAgeHidden`, `isLastAccessTimeHidden`, `isInvisibleEnabled`). The incognito, main-photo-mode and messenger-filter listeners pass the whole response object. The callback interfaces have moved away from `onDataReceived`. Other controllers such as `ProfileController`, `GiftController` and `GeoLocationController` now call `onSuccess` on their `DataCallback`. The callbacks used here take `onResponse`, so every forwarding call in this file has to switch to that name.

I will only rename the calls and keep the payloads and null behaviour as they are. A null `IVipSettings` still becomes a null boolean passed on, as the existing comment says. That means the callback's parameter must stay nullable, and I won't add a null filter here. I considered keeping an `onDataReceived` alias on the interface instead, but that leaves two names for one event. I'd also still need to check the callback types these listeners store so that `onResponse` resolves with nullable arguments.

A test should pin down three things for each listener. The expected field or object is forwarded. A null response forwards null rather than false. A missing callback does not throw.